The subscription screen's lifecycle overrides don't follow normal fragment contract: onDestroyView and onResume set the mCalled flag by hand instead of calling the superclass. The toolbar state also still goes through the old LaunchCallback values. Make them call through properly and use the ScreenState values that the toolbar updater expects, so base-class lifecycle work actually runs.

Right now SubscriptionFragment.onDestroyView only sets mCalled = true and does nothing else. onResume sets mCalled too, then asks toolbarUpdater, if it is present, to show either LaunchCallback.Default or LaunchCallback.Pushed, depending on whether presentation equals Priority.PRIMARY. Setting the flag gets past the framework's check that super ran, but it skips whatever BaseInjectFragment and Fragment do in those callbacks. That is probably fine only by accident, and it breaks as soon as the base class does real work there. Related fragments such as ManagePlanFragment and GameTabsFragment are moving to real super calls and use ScreenState, so this one should match them.

I'll replace both flag writes with super.onDestroyView() and super.onResume(). The view binding is still kept, so the comment stays, minus the mCalled part. In onResume, super runs first, and then the same null check and primary-versus-pushed choice follow, now using ScreenState.Default and ScreenState.Pushed along with AppRoutes.successMessage. The LaunchCallback import becomes ScreenState. A test should check that resuming with PRIMARY gives Default, that any other presentation gives Pushed, and that a null toolbarUpdater causes no crash.